The agency detail screen is still called "ObneVan" in navigation callbacks, click events, back-stack entries, the interaction state and the fragment class. The name is unclear and hides what the screen is. Call it "agency detail" everywhere. Behaviour must not change.

Today AdDetailFragment implements openObneVan(obneVanParams), which starts ObneVanActivity and puts the params under "arg_agency". The advertiser block picks AgencyInteraction.ObneVan when the tracker does not report agency services as not visible and the agency has a non-empty idagenzia. The same naming appears in Navigator, AdDetailView, DetailNavigator.pushObneVan, StackedDetailNavigator, NavigationEntry.AgencyParameters, AdsClickEvent.AgencyClick, AdsClickListener, the fragment and its view model and pager adapter, and the interaction object. I'm renaming all of these to the AgencyDetail form in one pass, so every implementer and caller still compiles together.

I'm leaving ObneVanParams, ObneVanActivity, the "arg_agency" key and the obneVanPager binding alone. The key has to match what the receiving screen reads. The params type, the activity and the layout id probably have references elsewhere, such as the manifest and layouts, so renaming them belongs in a separate step. AgencyParameters must still base equals and hashCode only on the renamed params property. For tests, I'll update the existing ones to the new names. I'll also check that StackedDetailNavigator's push-then-close reopens agency detail with equal params, and that the intent still carries them under "arg_agency".